The trash preview activity imports several helpers from packages that no longer match where the project keeps them now. These include Subscribe, BundleUtil, FileUtils, StatusBarUtils, LayoutRes, ThemeManager and ThemeColors. The activity should resolve each class from its current home so it compiles again alongside the other screens being moved the same way.

The trash preview activity, with its optional selection mode, still pulls Subscribe from bus, BundleUtil, FileUtils and StatusBarUtils from common, LayoutRes from res, ThemeManager from skin and ThemeColors from theme. Across the project these classes are being consolidated. Subscribe now comes from org.greenrobot.eventbus, BundleUtil and FileUtils from util, StatusBarUtils from app.util, LayoutRes from app.resources, ThemeManager from theme and ThemeColors from app.theme. The old imports probably no longer resolve to the intended classes. The body should need no edits, only the import block, because class names stay the same. ActivityUtils stays in common, and ColorRes, IdRes and StringIds2 stay in app.res.

One trap is that theme is itself a new home: ThemeManager moves into it while ThemeColors moves out of it to app.theme. A blanket rename of theme to app.theme would be wrong. Subscribe handlers must keep firing under greenrobot's annotation, so register and unregister calls probably need to point at the matching EventBus too; that still needs a look. A build check plus a smoke test that the preview receives its subscribed events would confirm it.